The market settings repository only exposes the privacy policy link through its languageCode property, which is a misleading name, and it offers no way to get the legal link at all. Callers need both links under clear names, without breaking the legal screen.

Today the languageCode getter returns the stored session's privacyUrl value. When there is no session or no privacy URL, it instead resolves localConfig.defaultPrivacyUrlPath, which the comment says goes against getMarketCode. So the privacy link is reachable only under a name that suggests something else. The legal link is never read, even though the stored session probably carries it next to the privacy URL. The interface probably declares both accessors already, which I still need to confirm.

I'll move the existing logic unchanged into a privacy URL accessor. I'll add a legal URL accessor that returns the session's legalUrl value, or null. That is nullable because no local default path exists for it. I won't simply rename or repurpose languageCode, because the legal screen reads the privacy link under that name. So languageCode stays and delegates to the privacy accessor. Tests should check the privacy link both with a stored session and through the resolved fallback. They should also check that the legal link is null without a session or legal URL, and that languageCode always equals the privacy link.